The dashboard screen opens its login and Bluetooth-permission prompts through the old confirm dialog and receives the answers through that dialog's listener. Other screens do the same, but each one names the same callbacks differently (dismissed, result, confirmed, navigation event, and more). The callbacks cannot line up with one shared contract, so a dialog answer may never reach the screen that should act on it. The dashboard should switch to the shared decision dialog and its callback contract, like the other screens, so that dismiss, confirm, text-entry and link events are routed the same way everywhere.

Today DashboardFragment implements ConfirmDialog.ConfirmDialogListener and opens ConfirmDialog from two places. One is a general dialog path that passes true as the last argument to NavigationUtils.showDialog. The other is the Bluetooth permission path, which passes false and only runs when there is a host activity. When there is no activity, permissionDialogPending keeps its value. The answers come back through onDialogDismissed, onDialogResult, onDialogConfirmed and onNavigationEvent. Of these, only onDialogResult does real work: it dismisses every dialog and then goes on only for the Bluetooth permission type. The other three just null-check their arguments.

The need comes from the other hosts of this dialog. TalvoMexTutorialFragment uses onDialogShown and handleAction. AddTripleMeasurementFragment uses onDialogCancelled, onDialogPositive and onDialogNegative. These names cannot all match one listener interface, so callbacks can quietly miss the host. I am moving every host to DecisionDialogFragment and its Actions contract, which has four methods: onDismissed, onConfirmed, onTextEntered and onAction. Renaming the dashboard's methods in place while keeping ConfirmDialog would not help. The old listener would still be a different contract from the one the other screens now implement. Keeping both dialog classes alive would keep the split in place.

For the dashboard I map the callbacks by signature. The three-argument callback that carries the String becomes onTextEntered, and its body stays as it is: dismiss first, then handle the Bluetooth permission type. The two-argument dismiss and confirm callbacks become onDismissed and onConfirmed, still empty apart from the null checks. onNavigationEvent becomes onAction. The parameter names given to Intrinsics.checkNotNullParameter stay "dialog", "type" and "action". Both showDialog calls now pass DecisionDialogFragment.class. They keep the same ShowDialogAction, the same SetTargetFragmentAction(this) and the same true and false flags, so target-fragment routing back to this screen does not change.

There are edge cases to check. With a signature-based mapping, a method whose old name suggested one meaning can land on a callback with a different name. In AddTripleMeasurementFragment, the old negative handler becomes onConfirmed, and the comment above it still talks about a negative answer. In TalvoMexTutorialFragment, the old dismiss handler, which calls dialog.dismiss(), becomes onConfirmed. Both need a look against the new dialog to confirm which button really fires which callback. I should not assume the behaviour matches. GoalsFragment casts to the dialog class and reads the content item, which now becomes getSelectedItem. Any other host still importing ConfirmDialog has to move as well, or the build keeps both contracts alive.

A test should open the Bluetooth permission prompt on the dashboard with the fragment as target and submit a text result. It should check that the dialog is dismissed and that the permission flow continues only for that dialog type. It should also check that a dismiss or confirm without text does nothing beyond the argument checks. A second test should cover the case with no activity: no dialog is shown and permissionDialogPending keeps its value. The text-entry routing should also be checked on at least one of the other hosts, so the shared contract is exercised from more than one screen.